The message list's paging gets stuck. If the user reaches the bottom while the load-more path makes no request (for example while offline), scrolling to the bottom later, even once back online, never loads the next page. A pull to refresh while offline also keeps the old page number instead of restarting. An online refresh leaves stale rows visible until the answer arrives. Paging and refresh should recover cleanly after going offline and back.

In the scroll listener, loadingMore becomes true as soon as the user is within pageSize rows of the end, before the code checks that the adapter holds at least App.PAGE_SIZE rows or decides to request anything. Per the comment there, only showMessages, onError, onEmpty or setupScrollAndRefresh clear it again. So when no request goes out, nothing answers, the flag stays set, and every later scroll to the end is ignored. I want the flag set only at the point where the footer row is appended and requestPage(page) is actually called. Then an attempt that asks nothing leaves no latch behind, and any request that does go out should be answered by one of those clearing paths.

stopRefreshingOrReload only resets page to 1 when online. Offline, it passes the current page to onEmpty, which drops the last row when the page is above 1 instead of showing the offline row. Moving page = 1 ahead of the connectivity check makes both branches restart from page 1. Online, it clears messages but never tells the adapter. The RecyclerView probably keeps showing the old rows, and a scroll before the answer could act on stale state. Calling notifyDataSetChanged after the clear fixes that. A test should pin down three things. Scrolling to the end offline asks nothing, and back online a scroll there loads the next page. An offline refresh shows the retry row, and its retry loads page 1. A refresh followed by a scroll before the answer still ends with exactly the first page.